Several unrelated classes across the project share the meaningless name MathConstants, including the Kotlin object that holds sunny-activity types, details and likes. The test and callers can't tell from the name what they're talking to. Each class should carry a name that says what it does, without changing behaviour.

The turntable test checks, after un-collecting two rows, that the stored likes are empty by calling MathConstants.getLikes(). That object reads the types and details from the bundled sunny activities JSON and keeps likes as a JSON list in SharedPrefs. It has nothing to do with math, and the same name is also used for a WheelView snap runnable and a click listener inside PasswordDeleteDialog, which makes reading and searching confusing. An import alias to paper over the name would only hide the problem, so I'm renaming the object itself to SunnyActivitiesRepository. The other same-named classes get names that match their roles.

Every reference has to follow: SunnyActivitiesActivity, CollectHelper and its doc comment, and this test's import plus its getLikes() assertion. The rename is pure, so the test keeps asserting the same thing, that likes end up empty and the placeholder is shown. It only needs to compile against the new name.